Presenters reach the network helper's transformers through an unreadable class `h` and methods `g()` and `f()`, or through `XApi.g()`/`XApi.f()`. This makes the request chains hard to read and inconsistent across the app. Every presenter and activity should call the helper by its readable name, with the transformer methods named for what they do. Request behaviour must stay exactly the same.

Today this presenter imports `cn.droidlover.xdroidmvp.net.h` and builds each request chain with `.compose(h.g())` and then `.compose(h.f())` before the lifecycle binding. The first applies the API result handling and the second applies the thread scheduling. Other presenters do the same through `XApi.g()`/`XApi.f()`, and MainActivity uses a typed form, `h.<BaseModel<VersionModel>>g()`. I'm renaming instead of wrapping: an alias over `h` would leave two names for one thing, and the whole point is one readable entry point. So callers switch to `XApi.getApiTransformer()` and `XApi.getScheduler()`, keeping the same order.

Here that means swapping the import and both chains, `loadCircles` and `saveRecords`. The lifecycle compose and the observers stay as they are. The same swap is needed in every caller, including the explicit type-argument call in MainActivity. Any leftover `h` reference still needs a search across the project. There is no logic to test. A build that compiles, plus one request that delivers its result on the main thread and still maps errors, confirms the transformers are unchanged.